The header interceptor still uses the older call style. It reads request header values through getter functions on GlobalVariables, calls response.headers() as a method, and records the response timestamp with a setter call. Other parts of the project are moving to property-style access, and the interceptor needs to build against that. The request headers it sends and the timestamp it stores should not change.

The interceptor adds headers for the advertising ID, experiments and retail brand, reading each from getAdvertisingId(), getExperiments() and getRetailBrand() on GlobalVariables. After the request goes through, it takes the Date header from response.headers(), converts it to epoch milliseconds, and passes that to setLastResponseTimeStamp. GlobalVariables is probably being changed to expose these as plain Kotlin properties. The headers() method call looks like what a newer OkHttp expects as a property. If so, this file stops compiling until its call sites match. I'll read advertisingId, experiments and retailBrand directly, use response.headers, and assign lastResponseTimeStamp instead of calling a setter. I'm not adding shims or keeping the old getters, because a one-to-one rename keeps behaviour the same and stays simple.

The part I need to protect is the existing comment's contract. If the Date header is missing or can't be parsed, getDate returns null, the let block is skipped, and the previous timestamp stays. Property assignment inside let keeps that. I still need to check that GlobalVariables really declares these properties with matching names and types, and whether any other callers use the old getters. A test should cover both cases: a response with a Date header updates lastResponseTimeStamp to its epoch milliseconds, and a response without one leaves the stored value as it was. It should also assert that the AdvertisingId, Experiments and x-retail-brand headers carry the GlobalVariables values.